Two loaders, the text-table loader in getText and the BattleState data parser, each walk their resource files line by line with their own index arithmetic. The line handling should be shared and easier to read, while the parsed tables come out exactly as before.

Right now getText scans the whole text with start/end indices. For each line it looks for the first space after start. It accepts the line only if that space falls after start and before end, and the line doesn't begin with '#'. It then maps the integer key to BattleState.split of the rest on '|'. The BattleState parser has the same start/end loop. I'd rather split the data on '\n' with the existing BattleState.split and loop over the lines. The per-line check then becomes space > 0, which still rejects empty keys. It also rejects lines that have no space, and it skips blank lines before anything calls charAt(0).

In BattleState I'm also dropping the explicit empty-line check. That is only correct if split never produces empty segments, so I still need to check how split handles consecutive or trailing newlines. A test should load a file that has comments, blank lines, a final line with no newline, and '|'-separated variants. It should confirm that the keys and arrays match what the old loop produced.